The view model shared by the main screens is called LineViewModel, but it has nothing to do with lines. It carries main-screen state: exit, drawer and page events, the heartbeat error, the time check, browser availability and the remaining time. That name misleads anyone reading the activities, fragments and bindings that use it. It should be renamed to match its role as the main screen's view model, with no change in behaviour.

LineViewModel is the activity-scoped model for MainActivity and NoNavMainActivity. Both activities obtain it through ViewModelProviders with ViewModelFactory. HomeFragment and UserFragment read the host activity's instance of it, and the base bindings hold it in a bindable mViewModel field. The class doc already describes it as serving the main screens, so the name is simply wrong. A pure rename is the right fix. Splitting or restructuring it would mix behaviour changes into what is only a clarity problem.

In this activity I need to change the import, the generic parameter of BaseMvvmActivity, and the return type and class literal in createViewModel. The getVariableId comment also names the class and needs the new name. The variable id 15 stays as it is, because DrawerBinding and NavHostBinding both check for that value. The same rename has to reach MainActivity, the two base bindings and the setViewModel casts in both concrete bindings. HomeFragment's field becomes mainViewModel, and UserFragment's field type and lookup change too. ViewModelFactory probably switches on the class and still needs a look. A build plus a check that both activities get a non-null model through variable 15 is enough.